ViewVideoActivity is cluttered with throwaway local variables. Almost every time it shows, hides or attaches a click handler to a view from the binding, it first copies that view into a typed local and then uses it once. The if/else branches even declare the same local twice, which makes short blocks look more involved than they are. I want these spots to read as one direct statement each, with no change to what the screen does: same click handlers, same show/hide decisions for the controls, the default-app prompt and the lock button.

Right now, wherever the activity touches a view from the binding, it repeats one pattern. It casts getBinding() to LayoutBindingBase, stores a field such as imgSecond, layoutCompat, layoutHeader, layoutFooter, imgThird, layoutContent or imgFourth in a typed local, and hands that local to BundleUtils.setSafeClickListener, show or hide. Each local is used exactly once. In the controller-visibility code, both branches of the if/else declare their own layoutContent. In the lock-button update, btnLock is declared inside the early-return block and then declared again after it. Those are separate scopes, so the code compiles, but a reader sees the same name appear twice and has to stop and check.

Nothing here is a bug. The locals just add noise: explicit types like AppCompatImageView, LinearLayoutCompat, LinearLayout and ConstraintLayout, and an extra line per call. None of them is reused, so naming them adds no meaning. Passing the binding field straight into the BundleUtils call keeps each action to one line and makes the five listener registrations in the setup method line up, which makes it easy to match each view to its ClickListener index, 0 through 4.

I could instead fetch the binding once into a single local at the top of each method and read fields from it. That would cut the repeated casts too. But it would touch more lines, and in the longer methods the binding is used only in a couple of places anyway. Inlining at each call site is the smallest change that removes the duplicated names. It also matches how the rest of the file already reads the binding inline, for example through this.getBinding() elsewhere. So I'll keep the cast at every use and drop only the intermediate variables.

The one spot that needs care is the default-handler check in the resume path. There, defaultView holds layoutCompat typed as a plain View, and its getVisibility() is compared to View.VISIBLE. Inlining turns that condition into a fresh getBinding() read, and the hide call inside the block reads it again. This stays equivalent whatever getBinding() returns, because the current code already reads getBinding() once for the check and again for the hide. Evaluation order doesn't change: getVisibility() is still checked before isDefaultHandler() in the && condition.

After this, the view-type imports used only by these locals may no longer be needed, and I should check whether anything else in the file still uses them before removing them. The related cleanup in CompressImageActivity, which swaps the literal style 1 for Typeface.BOLD, is the same kind of readability work. It doesn't affect this file.

Because the behavior should be identical, tests should confirm nothing changed:
- Tapping imgSecond, layoutCompat, layoutHeader, layoutFooter and imgThird each triggers the ClickListener with its expected index.
- After the player is rebound, layoutContent is visible when the controller is shown and gone when it is hidden.
- layoutCompat is hidden when the app is the default handler, and when the IS_SET_DEFAULT_SS pref is set, which also resets that pref to false.
- imgFourth's visibility follows the same condition as before in updateLockButton.